The casino search components still depend on runtime and lambda APIs that are being moved or retired: the old `app.lambda` location of `ActionLambda`, and a typed empty-slot constant for checking whether remembered values exist. The search field and its keyboard-action setup should build against the current runtime and action packages. The "create once, then reuse" behaviour of remembered state must not change, so the typed query keeps surviving recomposition.

Right now `SearchComponentsKt` imports `ActionLambda` from `app.lambda`. In two places it reads `composer.rememberedValue()` and compares that result by identity with `ComposerConstants.EMPTY`, which is typed as `EmptyValue`. The first place is the local query state, which is created only on the first composition. The second is the keyboard action, which is rebuilt when `changedInstance(density)` reports a change or when nothing has been remembered yet. The packages are being reorganised, so `ActionLambda` now lives in `actions`. The empty sentinel is reached through `ComposerEmptyHolder.INSTANCE`. I'm replacing the imports and both sentinel lookups rather than wrapping the old names. Keeping the retired types alive would only postpone the same break.

The comparison has to remain a reference check (`==`) against the single sentinel instance. I'll type the local as `Object`, because the code only needs identity and never uses the sentinel's type. I should confirm that `ComposerEmptyHolder.INSTANCE` is the same object the composer hands back for an empty slot. If it is a different object, every pass would rebuild the state and wipe the query. Other users of `ComposerConstants`, `EmptyValue` and `app.lambda.ActionLambda` probably need the same update; I'll search the project for them. A test should type a query, force recomposition and check that the text stays. It should also check that the keyboard action is reused until the density instance changes.